The view binding classes look up their child views through `R.ViewIds.<name>`, which is not the standard Android resource id path. Every binding, such as the keyword-reply row, should resolve its view ids through the project's standard resource class. That way the bindings compile against the generated resources and inflate their layouts correctly.

Right now `RowKeywordReplyBinding.bind` sets `id` from `R.ViewIds.iv_userhead`, `R.ViewIds.rlv_keyword_list`, `R.ViewIds.timestamp` and `R.ViewIds.tv_receive_name` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `R.id` class, so these references probably don't resolve to the generated ids. The same `R.ViewIds` pattern shows up in many sibling bindings, for example `ItemTypeBinding`, `RowMeetTipsBinding` and `FragmentVideoListBinding`. So I'm treating this as one project-wide fix rather than patching a single class.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every lookup. I'll keep the `missingId` labeled block, the null checks and the casts exactly as they are, so a missing view still breaks out with `id` naming the last view looked up. `llLeft` stays the cast root view with no lookup. I also need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each affected layout and confirm that bind succeeds. It should also check that a layout missing one of these ids throws an error naming that id.